The remote gaming screen no longer builds against the rest of the app. It still refers to the old dependency-injection module and package that the other screens have moved off. It uses banner and placeholder view ids that no longer match the layout, and it reads the game constants in a form they no longer support. When a round ends and results open, the header's word timer should be paused, not reset, so the round can pick up again on return. I want the screen building and behaving consistently with the other gaming and statistics screens.

Right now RemoteGamingActivity imports DaggerGamingComponent and AppModule from the com.wordgame.app.di package, and its injectComponent takes an AppModule that it passes to the builder's appModule. The base GamingActivity and StatisticsActivity are moving to StorageModule from app.di.module, so the override must take a StorageModule and pass it to storageModule on the builder. The network, gaming and gaming-client modules stay as they are. The banner bindings use layout_banner_ad_container and gaming_ads_placeholder. The base class is renaming its own ids, for example to not_premium_text, so I'll switch to ad_container and ad_placeholder. I still need to check that the layout really defines those ids, or ButterKnife will fail at bind time.

GameConstants now seems to expose the results key and request code only through getter methods. So the results bundle uses getResultsKey() and the request code uses getRequestCode(). These must match what GamingActivity.onActivityResult compares against, since that check is how returning from results shows the pending message and touches the TIME_WORDS page.

The results path currently calls pagerAdapter?.reset(). The header adapter the base class holds is headerAdapter, and resetting it would throw away state that onActivityResult expects to find. Pausing its timer through headerAdapter fits the return flow better. The paused guard stays: when paused, only the overlay text and ad area change, and no navigation or timer pause happens. The base now makes paused protected, which this check relies on.

A test should check three things: results open with the expected key and request code when not paused, nothing navigates when paused, and the placeholder appears when no banner was added.